The Session class's defaults-filling constructor takes its trailing marker parameter as an opaque type, oOO00o_2. That type is unclear to readers and does not match the standard marker the Kotlin runtime uses. Session, like the other model classes, should use Kotlin's DefaultConstructorMarker, so the defaults constructor reads clearly and matches the rest of the code.

Session has a synthetic-style constructor that takes a sessionKey, owner, meta, timestamp, flags, a defaultMask and a trailing marker. It forwards to the main constructor and substitutes defaults where bits in the mask are set; for example, owner becomes null when bit 2 is set. The marker parameter is typed as oOO00o_2, imported from an unclear package. The marker is never used, so it only serves to tell this overload apart. Many other model classes take the same parameter in the same role, among them UrlParams, CacheEntry, MenuTile, ConfigEntry and MediaItem. All of them are moving to kotlin.jvm.internal.DefaultConstructorMarker, so Session should move too for consistency.

The fix is narrow. I swap the import and the parameter type, and I keep the oooo0OOo_2 import, which the class probably still uses for its null checks. The mask logic and the forwarding call stay as they are. Any caller that passes an oOO00o_2 or a null cast to that type will need a look. Null calls still compile unless an overload makes them ambiguous. A test should pin down that constructing Session through this overload with various masks still yields the same defaults.